Several getters in the Sass/SCSS support code copy a value into a local variable and then return that local straight away, adding a line with no purpose. The same pattern appears in the lookup-element builders of the language utility class. The code should read more directly with no change in behaviour, and the redundant-local-variable inspection warnings should go away.

In the indexed root provider, the additional-roots getter reads myAdditionalRoots into a local called roots and then returns that local, falling back to an empty set when it is null. getGlobalFunctionsFile assigns myGlobalFunctionsFile to a local only to return it. getBuiltInModuleFile does the same with the map lookup result. Each of these locals exists only to be returned. The lookup builders in SASSSCSSLangUtil have the same shape: a local element holds the PrioritizedLookupElement.withPriority result and is then returned. I plan to return the expressions directly in every case.

One point needs care. Copying a field into a local before the null check is sometimes done on purpose, so the check and the return see the same value even if another thread reassigns the field. Returning myAdditionalRoots directly reads the field twice. I should confirm how these fields are written. If they are only ever set by initGlobalAndBuiltInModuleFiles and are never reset to null, the double read is harmless. Behaviour should not change, and the existing completion and resolve tests should pass as they are.